The service-provider appointment statistic fails when a selected month has no matching day record. The lookup yields nothing, and the code still goes on to query appointments for that day. Months without day data should be skipped cleanly so the statistic still builds.

Inside the jahrMonVec branch, tagMonat starts as null and is set from tageVec.elementAt(0) only when tageVec.size() > 0. The if-block closes right after that assignment. The SQL string is built straight away from tagMonat.getId(), and so is everything that follows, down to the termineVec loop. So when tageVec is empty, building "TAG_ID=" + tagMonat.getId() throws a NullPointerException and the whole statistic aborts.

The smallest fix is to move the closing brace so that the if (tageVec.size() > 0) block wraps the query and the termineVec loop. I prefer that to a null check just before the SQL, because the guard already exists and the work only makes sense when a day record is present. The existing comment says exactly one string per day is added after this block to keep the columns aligned with columnNamesV. That code stays outside the new scope, so empty days still get a cell, though I should confirm that. A test should cover a month whose day table has no entries: no exception, and the same column count.